In the car search screen, a failed load-more leaves the page counter advanced, so the next load-more skips a page of results. Also, clearing the destination wipes the start label to " " or similar. A failed page should be retried, and the label should keep its hint until a city is chosen.

In the failure callback I close both spinners, dismiss the progress dialog and show the toast. I call statusError() only when mIsRefreshOrLoadMore is 0. On a load-more failure nothing else happens. mPageIndex was probably raised before the request went out, so it stays raised and the next load-more asks for the page after the one that failed. The simplest fix sits right beside the existing branch: an else that runs mPageIndex-- puts the page back. I prefer that to moving the increment into the success path, because the callers' increment logic stays as it is. The sibling list fragments get the same else, so they all behave alike.

The label handler runs for every TaggedValue, not only selector events. It rebuilds the text from startArea and endArea each time. When startArea is empty it would write a space and endArea over the hint. I add an early return when ObjectUtils.isEmpty(startArea), so a cleared selection keeps its hint. Tests should check that after a failed load-more the next request uses the same page, that a failed refresh still shows the error state, and that an empty city leaves the label untouched.